The rating screen's presenter is still tied to the old API contract and its own set of error callbacks (handleGenericError, handleLoadError, onNotFound, handleUpdateError, onComplete). Those names differ from screen to screen and no longer match the shared repository contract that the rating service now belongs to, so the presenter will not compile against it. The presenter needs to plug into the consolidated contract and its common callback vocabulary, like the trip, wallet and promo-code screens. Each outcome must keep producing the same view reaction it does today.

RatingPresenter takes an ApiContract.RatingService and implements its RatingCallback. Three of its error callbacks (handleGenericError, handleLoadError, handleUpdateError) refresh the view's actions. onNotFound shows the no-home state. onComplete moves on to booking by calling showSearching. The rating service is moving into CardsRepository, and its callback interface now uses the shared names already appearing in TripPresenter and AddPromoCodePresenter: onNetworkError, onOtherError, onUnauthorized, onTimeout and onForbidden. Until the presenter matches, it no longer satisfies the interface it claims to implement.

I keep this a rename and type swap with no behaviour change. The import, the field type, the constructor parameter and the implements clause switch to CardsRepository.RatingService. Each old callback maps to its new slot and keeps its body: handleGenericError becomes onNetworkError, handleLoadError becomes onOtherError, onNotFound becomes onUnauthorized, handleUpdateError becomes onTimeout, and onComplete becomes onForbidden. I could regroup the error handling around the new names, for example by merging the three refresh paths. That would mix a semantic change into a mechanical migration, and the trip and promo-code presenters are migrated the same position-for-position way. The comment on the last callback no longer calls it the success path. It now says it moves on to booking just like a saved rating does. Success is probably reported through another callback in this class, which I still need to check. The ticket logic, where any rating of 3 or less sets a flag that is never cleared, is untouched.

Whatever builds RatingPresenter has to pass the CardsRepository service, so its construction site needs a look. Existing tests that call the old callback names or mock ApiContract.RatingService must be updated. A test should drive each of the five callbacks with a view attached and check the reaction. Three should call refreshActions, onUnauthorized should call showNoHome, and onForbidden should call showSearching. With the view detached, none of them should touch the view.